The phone and TV main screens talk to the VPN service through bare string literals: status values such as "connected", "connecting", "disconnecting", "disconnected" and "error", the extra keys "status", "error" and "connected_at", and the action strings for status broadcasts, connect and disconnect. These literals are repeated throughout both activities. A typo or a rename on one side would silently break the UI, with no compiler help. The service should be the single owner of this vocabulary, and both screens should refer to its names so they stay in step with it. Behaviour must not change.

Right now MainActivity keeps tunnelStatus as a plain String that starts at "disconnected". Its statusReceiver reads the "status", "error" and "connected_at" extras. In onStart it registers for the "com.jaldanex.umbra.STATUS" action, and it starts the service with "com.jaldanex.umbra.CONNECT" or "com.jaldanex.umbra.DISCONNECT". doToggle, isTunnelUp, updateConnectEnabled and renderStatus all branch by comparing tunnelStatus against literal status words. TvMainActivity follows the same pattern with its own copies of those literals. Because the service is what produces these values, each literal is a duplicate of something the service already decides. Nothing ties the copies together, and a mismatch would only show up as a receiver that never fires or a `when` branch that never matches.

The fix is to have UmbraVpnService expose this protocol as constants on its companion object. It already exposes latestStatus there, so that is the natural home. The constants cover the ACTION_STATUS, ACTION_CONNECT and ACTION_DISCONNECT actions, the EXTRA_STATUS, EXTRA_ERROR and EXTRA_CONNECTED_AT keys, and the STATUS_* values for connected, connecting, disconnecting, disconnected and error. Both activities then reference those names. I could turn the statuses into an enum, but the value crosses an Intent extra as a string and the latestStatus pair returns strings, so an enum would mean parsing at every boundary and deciding what unknown values become. String constants keep the wire format identical and keep this a pure rename with no behaviour change. The constants do not have to be `const val` to serve as `when` branch labels, since Kotlin accepts any expression there.

Behaviour I need to keep exact: renderStatus maps a blank status to the disconnected value through ifBlank, and missing extras still fall back to "" or 0L. isTunnelUp still counts connected, connecting and disconnecting as up. In doToggle, disconnecting still does nothing, connected or connecting sends the disconnect action, and anything else, including error, falls through to the connect path. The receiver stays RECEIVER_NOT_EXPORTED. The values behind the constants must be exactly the strings used today. Otherwise a broadcast sent by the service would stop matching the filter, or a status would land in the `else` branch of renderStatus.

Other places need the same treatment. The service itself should switch its own put-extra calls, its broadcast action and its intent-action dispatch over to these constants, so that the two sides share one definition. TvMainActivity needs the same substitutions in tunnelStatus, its receiver, onStart, its toggle, startVpn, isTunnelUp and updateConnectEnabled. Anything else in the project that sends or reads these strings, such as a quick-settings tile, a boot receiver or widgets, still needs a look. There may also be manifest intent filters that must keep the literal action strings, since XML cannot reference Kotlin constants.

The Russian comment next to the disconnecting branch stays as it is. This work is about names only, not about the comments.

For tests, the most useful check pins the constant values to the current literals: "com.jaldanex.umbra.STATUS" and the matching CONNECT and DISCONNECT actions, the extra keys "status", "error" and "connected_at", and the five status words. That way a later edit to the constants can't quietly change the protocol. A Robolectric-style test could send a status broadcast built with EXTRA_STATUS set to STATUS_CONNECTED and check that the screen shows the connected title. It could also check that a broadcast with no extras renders as disconnected.